When a web page asks the more-dialog bridge in WebMoreDialog to open an item and leaves out "OpenParam", the app crashes with a NullPointerException. A missing OpenParam should instead be treated as empty, so that ZQCODE, ZQSETCODE, ZQNAME and the other fields take their default values.

Right now the handler reads "OpenID", looks up the tdxItemInfo, and then calls theJsonParam.optJSONObject("OpenParam"). When the key is absent, that call returns null, and the next line calls mOpenParam.optString("ZQCODE") on null. The surrounding catch only handles JSONException, so the NullPointerException escapes. The existing comment already describes this failure. I could wrap every field read in a null check, or widen the catch. Widening the catch would hide the error and skip the open action entirely, and per-field checks are noisy.

Substituting an empty JSONObject when optJSONObject returns null is simpler. Every later optString and optInt then returns its default ("" and 0), and the rest of the flow stays unchanged. I'll rewrite the comment so it describes the fallback instead of the crash. An OpenParam that is present but not an object also makes optJSONObject return null, so it is covered too. A test should send a payload with only OpenID and check that no exception is thrown and that the fields come out empty or zero.